The binding implementation classes still depend on the project's own x.BaseBinding and x.BindingComponent wrappers. The included-layouts type is also spelled inconsistently across them: IncludedViews in some files, IncludedLayouts or IncludesMap in others. These bindings should use the standard AndroidX data binding types directly, so they match the library that backs them and compile against one consistent API.

Right now this class imports x.BaseBinding and x.BindingComponent. It declares sIncludes as BaseBinding.IncludedViews and takes a BindingComponent in both the public constructor and the private three-argument one. That component is passed straight into mapBindings along with sIncludes and sViewsWithIds. Sibling bindings refer to the nested type by other names: IncludedLayouts in the FrgSmart* classes and IncludesMap in DynamicPasswordButtonBindingImpl. The wrapper layer has drifted, and each file depends on whatever the local alias happens to be. I'll switch to androidx.databinding.ViewDataBinding and DataBindingComponent, and use ViewDataBinding.IncludedLayouts everywhere. I could instead make the aliases agree inside the x package, but that keeps a needless indirection over the real library types that mapBindings and the generated superclass work with.

The constructor shape stays the same: the bindings array is mapped with 7 slots, and the super call passes the same casts from bindings. Other references need the same treatment. For example, the time picker assigns view.binding to a BaseBinding local, and that becomes ViewDataBinding. Each superclass, such as BottomsheetMellatWarningBinding, probably also has to accept DataBindingComponent, and that still needs a look. The check is a clean compile, plus a test that inflates these layouts and confirms the mapped views and click listeners are still wired.